In the photo picker's crop dialog, the two buttons are named cropNoneButton and cropThresholdButton, even though they are the rotate and apply buttons. The image-loading method is called applyEffect, although it applies no effect. These misleading names make the crop flow hard to follow. Rename things so they say what they do, with no change in behavior.

LoadImageTask's doInBackground calls applyEffect. That method only calls activity.loadBitmap(true, activity.imagePath), which fills activity.scaledBitmap. showImage then puts that bitmap into cropImageView, enables the two crop buttons and hides progressView. The activity wires croprotates to RotateClickListener2 and cropapplys to ApplyClickListener. So the field names cropNoneButton and cropThresholdButton are plainly wrong, and applyEffect hides the fact that the method is just a load. I'll rename the method to loadImage and use rotateButton and applyButton in this task.

This is a rename only. It has to happen together with the fields in Photokinldeeditor7 and with FilterTask, which has the same pattern: applyFilter becomes loadImage, and its buttons change too. The existing test's performClick calls must follow the new names. Its check that a rotate gives a width of 20 and its check for RESULT_OK should then pass unchanged, which confirms behavior is preserved. Other references to the old field names elsewhere probably still need a look before this compiles.